The MIDlet entry class is reached under an unclear numbered name, FenmeTor_2, and some files reach it as FenmeTorApp instead. Callers across the unnamed package, VibrateTask among them, should use one descriptive name, so readers can see at once that this is the MIDlet holding the display and the shared timers.

VibrateTask sleeps for half of the interval in setting 83, which defaults to 4 and is clamped at zero. If setting 135 is on, it vibrates through the static display field on FenmeTor_2. If setting 136 is on, it schedules a Ticker, built from setting 84, on FenmeTor_2.getSecondaryTimer(). The only issue is the name. Other classes reach the same MIDlet as FenmeTor_2, and BacklightPulser reaches it as FenmeTorApp, so the entry point has no one clear identity.

I am moving every caller onto FenmeTorMidlet together. That means changing the import and the two references here, plus the matching imports and references in ResponseReader, ActionDispatcher, TextList, BaseScreen, Screen, SoundPlayer and the rest. I am not adding a forwarding alias under the old name, because that would keep the confusion alive. Behaviour must not change: the timing, the setting indices and the silent return on exception all stay as they are. The check that matters is that the whole project compiles with no leftover reference to FenmeTor_2 or FenmeTorApp. Ideally a vibration-setting test should still trigger the vibrate call and schedule the ticker.